The drag modes in the crop widget are named after shapes such as Heart, Pentagon and Oval. These names have nothing to do with the parts of the crop rectangle they stand for, so the hit-testing and drag logic is hard to read and easy to get wrong. The modes should be named for the corner, edge or move action each one means, with the same behaviour as now.

Right now the sealed class CropShape stands for which part of the crop rectangle a touch hit. hitTest in CropArea returns Hexagon for the bottom-right zone, Pentagon for top-left, Octagon for top-right, Triangle for bottom-left, Oval for the left edge, Diamond for top, Star for right, Rectangle for bottom, Circle for the middle, and Heart when nothing is hit. The four corner modes share the Polygon subtype. I'm renaming rather than adding a mapping layer, because the shape names carry no meaning at all. The class becomes CropDragMode, Polygon becomes Corner with TopLeft, TopRight, BottomLeft and BottomRight under it, and the other modes are named for their edges, plus Move and None. Each value maps one-to-one to the old one, so this is purely a rename and nothing should change in behaviour.

Everything that uses the class must change with it. That means the hitTest return values and the check order (corners are tested before edges), the default value of dragMode, the cases in the move handler, and the KDoc example, which should now say TopLeft. In CropArea I'll also rename the oddly named rLnet rect to rLTB and drop the unused debug message in clampRect. Other callers of CropShape probably exist and still need checking. A test should pin down that a touch at (150,150), with cropRect (100,100,400,300) and handleRadius 90, gives TopLeft, and that a miss gives None.